The floating button on the game's main screen never actually shows up in its own window, and it cannot be dragged or snapped to the nearer screen edge. Removing it or swapping in a custom view can also leave a stale window behind. The button should appear when attached, follow drags, snap to the nearer edge, and vanish completely when removed or replaced.

Today attach() calls mWindowManager.updateViewLayout on a view that was never added, guarded by !isAttachedToWindow(). That cannot put a new window on screen, and the exception is caught and only printed. When remove() runs, it clears mEnFloatingView without telling the window manager, so any window that did exist is left behind. The layout params also assign flags with "=", which throws away any flags already set on the params, so I'll OR in FLAG_NOT_FOCUSABLE instead. For attach, I'll check getParent()==null and call addView. For removal, I'll call removeViewImmediate before dropping the reference, so a remove followed by an attach, or a detach followed by customView and attach, never leaves two windows.

Because the button now lives in its own window, setX and setY on the view only move it inside that window. So FloatingMagnetView has to read and write the x and y on the shared LayoutParams and push them through updateViewLayout. This covers move, the nearest-left test, the remembered portrait Y and the edge animation. A test should drag the button, snap it right, and check params.x and params.y. It should then confirm that after remove and attach, the old view is gone from the window list and the new one is present, and that a custom view swapped in ends up attached.